A card's content padding keeps growing every time its stroke style is reapplied, so the content drifts inward with each refresh. It should always be the card's own padding plus the current stroke width, however often the style is updated or the stroke width changes.

Right now `updatePadding` reads the card's current content padding on each side, adds `strokeWidth`, and writes the result back through `card.tv(...)`, whose name is unclear. The value it reads back already contains the stroke it added last time, so each call stacks another stroke width. A padding of 16 with a stroke of 2 becomes 18, then 20, and so on. A smaller stroke never shrinks the padding, because the old width is never taken off. I will make the write go through `setContentPadding` so it is obvious what is being set.

I could save the base padding once in the constructor and always add to that. But then any padding set on the card later would be ignored. Instead I will record the stroke I last added in a private field. Each call subtracts that value, adds the current `strokeWidth`, and stores the new value. On the first call the field is 0, so the result matches today's behaviour. One risk remains: if other code sets the padding between calls, the old stroke still gets subtracted from its value. That is probably acceptable, but it is worth checking where content padding is set.

A test should check that calling twice with stroke 2 on padding 16 stays at 18 on every side. It should also check that changing the stroke to 4 gives 20, and that setting it to 0 returns the padding to 16.